The PassJobsTest game-session test does not check what PASS.init actually answers. It only counts one call on the listener. Under Robolectric there is no Play services, so there is no ads id and no push token, and init should fail after its wait. The test should assert that outcome, failure code included, and the session should run with an Android keystore available so the SDK's setup works.

Today aGameSessionThroughPass gets the application from RuntimeEnvironment and runs init through jobs.checkSucceeds. At the end, init only asserts that answer.calls has size 1. That passes whether the listener got a success or a failure, so it says nothing about how init behaves here. As I understand the flow, the permission screen opens and there is nothing left to ask. Init then waits for the ads id and the push token, which Play services would supply. With neither present it should answer onFail(-2) once, after its 10 s. I want the test to state exactly that: answer.calls equals a list holding only "onFail", and answer.value starts with "-2 ". Matching on the prefix keeps the test from depending on the message text that follows the code. I also rewrite the init javadoc so it describes this wait and the failure.

The SDK probably touches the Android keystore during setup, and Robolectric lacks one. So I install the test's AndroidKeyStore helper from the robolectric test package before taking the application. The helper itself still needs its own look. I also route ShadowLog to System.out so the SDK's logging shows up when the 10 s wait or the failure path needs diagnosing.